InfoCachingFactory, and the related value classes, spell out magic values inline. The null-reference ID -2 is compared literally in getObjectSpec and getClassRef. Elsewhere the code uses the class name "java/lang/Class", the synthetic modifier bit 0x1000, the placeholder modifiers 0x4707 and the metadata key strings. Diagnostic and toString messages are assembled with long StringBuilder chains that are hard to read. Please make the null-ID check refer to the shared named value the rest of the code base agrees on, and simplify the message building. Behaviour and output text must stay exactly as they are.

Right now getObjectSpec and getClassRef in InfoCachingFactory both return null when the incoming ID is -2. A comment above each check explains that -2 denotes a null reference. The same literal appears in the asserts of the ClassInfo and AbstractObjectInfo constructors. So four places encode one convention independently, and nothing ties them together. If the sentinel were ever misread or changed in one place, the others would silently disagree. I want every one of them to compare against IMemLeak.OBJECT_ID_NULL, which means importing IMemLeak into this file. The comments can stay, since they still describe what the check is for.

getClassRef takes a class ID, not an object ID, so reusing an object-ID constant there could look odd. However, ClassInfo already asserts its classID against the same -2. In ValueFactory, the class object also reuses classID as its object id. Class IDs and object IDs therefore share one space, and the object null sentinel is the right one for both. I'll check that OBJECT_ID_NULL really holds -2 before relying on it, because the whole point is that behaviour doesn't move.

The other half is message construction. The ObjectSpec and ClassRef toString methods, dumpWrongClassInfo, dumpWrongLength and the two assert messages in createClassInfo all use StringBuilder chains. Some chains wrap String.valueOf around an int that append would have handled anyway. Plain string concatenation produces the same text and reads in one line.

The edge I need to watch is null handling. Concatenating a null classLoaderSpec, oldLoader or class info gives "null", exactly as StringBuilder.append(Object) does, so the assert text is unchanged. The character ']' concatenated onto a String stays a character. The displayID int renders the same either way. The assert message expressions are only evaluated when the assertion fails, so there is no cost difference worth weighing.

I could also pull the message formats into helper methods or use String.format. Neither is worth it. String.format would change the look of the code more than the behaviour warrants, and concatenation is the idiom the sibling files are moving to as well. ValueFactory's warning and NameMappingCacheFactory's assert get the same treatment in the same sweep. Those sibling files also name their other constants. ValueFactory and AbstractMemLeak use IClassInfo.CLASS_TYPE_NAME for "java/lang/Class". NameMappingCacheFactory uses IClassInfo.UNKNOWN_MODIFIERS for 0x4707, and its doc comment should say that name instead of the number. AbstractObjectInfo uses IAccessibleInfo.SYNTHETIC for 0x1000. AbstractMemLeak uses META_SERVER_PORT, META_READ_BYTES, META_IGNORED_REPLY_BYTES and META_SUPPORTED_MLP_REQUESTS for its metadata keys. Those constants have to exist with the current values, and callers reading metadata by the literal strings must keep working. That holds if the constants keep the same text.

For tests, I'd pin down the following. getObjectSpec(-2) and getClassRef(-2) still return null, and a non-sentinel ID still reaches the info lookup. The ObjectSpec and ClassRef toString output is exactly "ObjectSpec[id=N]" and "ClassRef[id=N]". With assertions enabled, redefining a class under a different name or loader fails with "old: X, new: Y", and a null loader prints as "null". The dumpWrongClassInfo and dumpWrongLength strings keep the "<id> old: ..., new: ..." shape.